Fragment tests send local broadcasts using hand-typed action and extra strings such as "Linode.Broadcast.Action.LinodeDeleted". If the app ever renames an action, these tests would silently stop exercising the reload path. The tests should use the same broadcast names the app itself uses.

In the Linodes grid test, after deleting linode 1001, I fire a local broadcast whose action is the literal "Linode.Broadcast.Action.LinodeDeleted" and then wait for the grid to reload. That test only means something if the literal matches what the fragment's receiver registers for. It's a duplicated string. A typo or a rename in the app would leave the broadcast unheard, and the test would then fail only as an await timeout, with nothing pointing at the name. The DNS, NodeBalancer and domain-record fragment tests have the same pattern for their own actions and for the DnsId extra.

The app already has a shared Broadcast constants class under the constant package. I'll import it and use Broadcast.ACTION_LINODE_DELETED here. The sibling tests get the matching constants, such as ACTION_DNS_CHANGED, ACTION_CONFIG_CHANGED and EXTRA_DNS_ID. I could keep the literals and add assertions against the constants, but that just duplicates the name again. The test's expectations stay the same: after the broadcast, the rows are "# Web", "db1|sandbox", "web1|-". I should check that each constant's value matches the old literal so behaviour is unchanged.